The server address is written into the code as a literal in many places: NetManager, share links, image paths, and OSS upload callbacks. Pointing the app at another server means editing every copy. We need one configurable server address, and one for OSS, that all call sites share.

Right now NetManager builds every request URL from a hardcoded host literal followed by "/zhuomei/mobile", and then appends the per-call path. That same host literal is repeated in the news and video share links, in the image path prefix, and in the OSS callback addresses. The OSS endpoint is also written out in each upload and download manager. If one copy is missed during a server move, that feature keeps calling the old machine. I'll put the host in a single constants class and read it from a system property, falling back to the current value. That keeps default behavior unchanged, lets a build or test override the host, and avoids adding a settings screen.

In NetManager only the host part changes. The "/zhuomei/mobile" suffix stays, and str_url is still appended as before. The host value should carry no trailing slash, because every caller adds its own leading slash. The other call sites switch to the shared values at the same time. A test should check that the default URL built here matches the old one exactly, and that setting the property before the class loads changes the host.